When a recording plays, the rows area under the playback controls stays empty. The recording's own card should appear right below the controls, the way other detail screens show it. Viewers need to see what they are watching and reach its card without leaving playback. The controls must stay as the first row, and showing the card must not cause any crash.

RecordingPlaybackFragment builds everything this needs, but keeps it private. It has the controls glue (playerAdapter), the diffed rows adapter (rowsAdapter, with presenters for ListRow and the controls row), the id-to-position map (positionsById) and the injected RecommendationPresenterSelector. Nothing outside the fragment can fill the rows, so only the controls show. The rows should be filled by a bind job that RecordingPlayerFragment launches when started, next to its other UI collectors. I could write that logic inside the fragment, but it would split the binding away from the other collectors. So I'm dropping `private` on playerAdapter, rowsAdapter and positionsById, which lets the job read the glue's rows and submit the card rows after them.

For playbackViewModel, I'm changing the `by inject` delegate to a plain `inject<...>` value, so the property becomes the Lazy itself. The job can then probably decide when, or whether, to resolve it. Any existing callers in the fragment that expect the resolved selector will need `.value`, and I still need to check those. The list must keep the PlaybackControlsRow at index 0, and positionsById has to stay in step with what gets submitted. The test should start a recording, wait until the adapter has more than one row, and check that row 0 is the controls row and row 1 is an ItemRow whose cardModel is a CardModelUpdater. It should also check that no crashes were recorded.